When a player-variables sync message arrives on the server, its handler still reaches for the client's local player and overwrites that player's variables. A sync is meant only for the client. One that reaches the server should leave the client's copy alone, and a test should guard this.

Today the PlayerVariablesSyncMessage handler unconditionally enqueues work that takes Minecraft's local player, gets its PLAYER_VARIABLES_CAPABILITY (or a fresh PlayerVariables), and reads the message data into it. It never checks which side received the packet. So a sync sent serverbound, for example one carrying a default PlayerVariables, wipes the client's state back to defaults. On a real dedicated server it would also touch client-only classes. The simplest fix is to wrap the body in a check on context.getDirection().getReceptionSide() and only apply it when the side is not the server. I would still mark the packet handled in both cases. I'd rather not split the message into separate client and server types; gating the handler on the reception side is enough.

For the test, I first set the power to "Half Ghoul" and sync it to the client. Then I send a default PlayerVariables through PACKET_HANDLER.sendToServer and process the serverbound queue. The client's power must still be "Half Ghoul" afterwards.